Uploading a line-haul signature can fail on a fresh install or after the app's storage folders are cleared. The app only tries to create its root and temp directories when they already exist, so the temp signature PNG has nowhere to go. The directories should be created when they are missing, so the signature saves and uploads.

In UploadLineHaulSignatureAsyncTask, the background step builds a temp path under AppConstant.DIR_APP_TMP and then guards directory creation with FilesUtils.isExist. The condition is inverted. It calls FilesUtils.createDirectory for DIR_APP_ROOT and DIR_APP_TMP only when they already exist, and skips them when they are absent. That is exactly the case where the PNG save would fail. The fix is to negate both checks. The oil ticket signature task has the same inverted guards and needs the same correction. Other upload tasks call createDirectory on DIR_APP_TMP with no guard, which could be a simpler option. I keep the existence checks here so the change stays minimal and the intent is clear.

The root check runs before the temp check, and the temp directory is a child of the root. A test should begin with neither directory present and confirm both get created and the signature file gets written. It should also confirm that a second run, with the directories already in place, still succeeds.